The search results screen misbehaves in several ways. Paging can stall for good. A later page that comes back empty hides the whole list. A failed request can leave the "Loading.." dialog on screen. Recycled result cards show the wrong contact label or a grey background that belongs to another profile. The contact dialog's cancel button does nothing. The photo and contact request dialogs can stack up on a timeout. Each request also opens a new Volley queue.

Paging should recover after failures. Cards should always match their own profile. Every dialog should close properly.

Today `search1` builds a fresh queue with `Volley.newRequestQueue` on every call, and `requestPhoto` and `requestContact` do the same. Each call starts new dispatcher threads for a single request. The project already has a `VolleySingleton` in its services package, so I'll take the shared queue from there in all three places. The calls still clear the cache first, and that behaviour stays as it is.

The paging bugs come from how `isLoading` is handled. `loadMoreItems` sets it to true and increments `currentPage`. Only the non-empty branch of the success handler clears it. If a later page comes back empty, control falls into the final else. That branch hides `recyclerViewProfiles` and shows the no-matches text, even though earlier pages are already on screen. The loading row is never removed and `isLoading` stays true, so the scroll listener never asks again. I'll add a branch for an empty page when `currentPage != 1`. It removes the loading row, sets `isLastPage`, and clears `isLoading`. The no-matches view is kept for an empty first page only.

Failures need the same care. A `JSONException` is swallowed, and a non-timeout error does nothing at all. In both cases `isLoading` stays stuck, and on the error path the dialog is never dismissed. For those two paths I'll reset `isLoading` and decrement `currentPage` when a page fetch was in flight, so the next scroll requests the same page again. I'll also dismiss `pDialog` on the non-timeout error. I'm guarding the step-back with `isLoading` rather than `currentPage != 1`. That way the initial load is probably not touched, because only `loadMoreItems` raises the flag. The timeout path keeps retrying through `search1` with the flag still up, which is correct, since the same page is resent. The loading row stays visible after a failure. A later successful fetch of that page removes it before appending, so that should be fine.

The card issue is a recycling problem. When contact is visible, the bind code never sets `tv_shortlist`'s text. The "Photo Request Sent" state also changes `tv_request_photo`'s background. A recycled holder therefore carries over whatever the previous profile left behind. Setting a hard-coded string and colour would make the code depend on the layout's current values. Instead, the `ViewHolder` constructor will capture the original text and background right after `ButterKnife.bind`. Each bind restores them before the branches run. That keeps "the label keeps the layout's default" true whatever the layout says.

The smaller fixes are these. The dialog's `text_cancel` view gets a listener that dismisses the dialog. Both request error handlers dismiss their own `pDialog` before the timeout check. A retry then opens a fresh dialog instead of stacking a second one on the first. I'll update the comments that describe the old behaviour, because several of them state that the dialog is never dismissed or that only a non-empty page clears the flag.

Tests should cover these cases:
- An empty page 2 keeps page 1's items, removes the loading row, and stops paging.
- A server error or malformed body on page 2 leaves `isLoading` false and `currentPage` back at 1, so the next scroll requests page 2 again.
- A non-timeout error on the first load dismisses the dialog.
- A holder bound first to a "Contact Request Sent" profile and then to a contact-visible one shows the default label and background.
- The cancel button closes the dialog.